After the barcode scanner is paused and resumed, for example when the screen turns off and on, the camera stops autofocusing, so barcodes stay blurry and never scan. Each resume also leaves the old beep player unreleased. When the camera can't be opened, the user gets no explanation. Focus should keep working after a resume, and a camera failure should be reported to the user.

The comments suggest `initialization()` runs on each resume. It creates a new `MediaPlayer` for the beep every time and never releases the one from the previous resume, so each pause and resume cycle leaks a player. It opens a new camera through `getCameraInstance()`, but nothing sets `previewing` back to true. `onPause` clears that flag, and the autofocus loop probably checks it before it schedules the next focus, so after a resume the loop stops on the new camera. My fix is to release the old `beepSound` before creating a new one and to set `previewing = true` right after opening the camera. Setting it at the point where the camera is opened keeps that state next to the code that acquires the camera.

`getCameraInstance()` swallows the exception and returns null, so the caller only sees a null camera. I'll show a long `Toast` that includes `e.getMessage()` and keep returning null. The null-camera path after that still needs a look. The test should set up, pause and resume the activity, then fire the autofocus callback and idle the main looper for two cycles. It should then check that autofocus is still being requested.